Calls to the batch repository's `batchOnce` and `batchStream` name their second argument inconsistently. Here it is `overrideCache`, elsewhere `useCache`, `forceFetch`, `includeJobs` and others. Every call should compile against the real signature and keep passing `true`, so that callers like the accept confirmation still refetch the batch bypassing the cache.

Right now the accept-confirm handler calls `vm.batchRepo.batchOnce(vm.batchId, overrideCache = true)`. The doc comment relies on that fresh fetch to avoid acting on an unfinished transition. Across the codebase the same boolean appears under many labels: `overrideCache`, `useCache`, `forceFetch`, `forceRefresh`, `primaryFetched`, `loading`, `includeJobs`, `markStale`, `force`, `forceBatchesUpdate`. Some calls also use `id`, `batchID` or `batchId` for the first argument. They probably cannot all match the declared parameter names, so at least some of these calls don't resolve.

I could pick one canonical name and rewrite every call to it, but I'd need to confirm the declared name in the repository interface first. Passing the arguments positionally, as `batchOnce(vm.batchId, true)`, sidesteps that and keeps the meaning: the value stays `true` and the downstream `map`/`switchMap` chain is untouched. Every other `batchOnce`/`batchStream` caller needs the same treatment. A test should check that the accept confirmation still requests the batch with the flag set to `true`.